Two prereq checks give wrong results. The inventory write check creates missing directories when inventory_loc points nowhere, leaving stray folders and falsely passing. The in-use file check never flags a busy static archive, because it looks at archive member paths instead of the archive itself.

The central inventory check calls mkdirs on the parent of the writer lock before trying createNewFile. If oraInst.loc names a folder that does not exist, mkdirs builds the whole chain, so the check passes and leaves a bogus inventory tree on disk. Using mkdir instead only adds the locks folder under an inventory that already exists. Otherwise createNewFile should fail and the check should report that the lock cannot be created. A test should point inventory_loc at a missing path, expect that failure, and confirm the folder was not created.

In the in-use check, the paths from toOneOffEntry for archive actions end in archive/member. That path is not a real file, so fuser on it never matches a process holding the .a open. For each path that is not a regular file, I collect its parent, which is the archive. A TreeSet folds several members of one archive into one entry. A test should hold libserver.a open from a running process and expect it to be reported as in use.